The string and toast helper under com.bumptech.glide is named just `c`. Call sites like the private-port tip in the port-mapping screen read as `c.getString(...)`, which says nothing about what they do. The helper should have a readable name at every call site, and behaviour should stay exactly as it is.

Today PrivatePortInputConsumer checks only whether privateIpPortView's text is null or empty. If it is, it sets the tip text from `c.getString(R.string.overseas_enter_valid_private_port)` and makes the tip visible; any other text hides it. The logic is fine. The problem is the single-letter class name, which is unclear and is used across many files: PortMappingEdit's validation toasts, the loading dialogs, the save-success and save-fail consumers, the adapters. Readers can't tell what `c` is without opening it.

I'll rename the class to CommonUtils in its package and update every import and fully qualified reference. I won't add a wrapper or typealias, because keeping `c` alive would leave two names for one thing. Both overloads used here, `getString(id)` and `getString(context, id)`, plus `showToast`, keep their signatures. So the tip logic, including its emptiness-only check, is unchanged. The main risk is a missed reference somewhere, and a full compile of every module will catch that. A test only needs to confirm that the empty input shows the tip with that string and that non-empty input hides it.